Refreshing mobile data freezes the screen for a couple of seconds, because the app waits while data is switched off and back on. The refresh also turns Wi-Fi on even when the user had it off. Mobile data should be cycled without blocking the screen, and Wi-Fi should end in its previous state: back on if it was on, off if it was off.

Right now the mobile-data toggle in RefreshNetworkActivity turns data off through setMobileDataEnabledGingerplus or switchMobileDataEnabledGingerLess. It then calls Thread.sleep(2000) and turns data back on. When this runs from the dialog buttons it is on the UI thread, so the screen freezes. I'll turn data off at once and post the re-enable to mHandler with a 2000 ms delay. That keeps the same gap without the block, and mHandler already drives the rest of the refresh sequence. The GingerLess branch needs RefreshNetworkActivity.this, because inside the runnable `this` no longer points to the activity. Separately, the Wi-Fi path hardcodes `wifi = 1`, which always switches Wi-Fi back on. I'll record whether Wi-Fi was enabled before disabling it, and leave `wifi` null otherwise.

In the test I'll turn Wi-Fi off first, then run the data refresh. I'll assert that confirm returns in well under two seconds and that Wi-Fi is still off. I'll also check that the other refresh path that switches Wi-Fi off turns it back on by the end when it started on.